The multi-screen activity keeps its own private table that turns remote key kinds (up, down, left, right, click, back, menu, home) into Android key codes, even though the project already has a shared helper for the same mapping. Two copies can drift apart, so a key sent from the phone could act differently depending on which path handles it. The activity should use the shared mapping, and keys that have no mapping should still be ignored.

Right now `onKeyKindEvent` calls the private static `toKeyCode`, a switch over `MSMessage.KeyKind`. It maps UP, DOWN, LEFT and RIGHT to the DPAD codes, CLICK to `KEYCODE_DPAD_CENTER`, BACK, MENU and HOME to their own codes, and everything else to `KEYCODE_UNKNOWN`. The caller sends a key only when the result is not `KEYCODE_UNKNOWN`. The project already has `MsUtils.getKeyCode` in the multiscreen utils package, which probably does the same job. So this private switch is a second source of truth for the same mapping, and that is the thing I want to remove.

I will delete `toKeyCode`, import `MsUtils`, and call `MsUtils.getKeyCode(kind)` from `onKeyKindEvent`. I will keep the `KEYCODE_UNKNOWN` guard and `sendKey` as they are. I could instead make other callers use this activity's method, but a private helper inside an activity is the wrong home for a mapping that other code needs. The shared utility is the natural owner.

First I need to check `MsUtils.getKeyCode` closely. It must map each of the eight kinds to the same code as the old switch, with CLICK going to DPAD_CENTER and not ENTER. It must also return `KEYCODE_UNKNOWN` for kinds it does not map, or the guard stops filtering them. I should also see how it handles a null kind: the old switch would throw on null, and quietly changing that behaviour is worth knowing about. Nothing else in this class calls `toKeyCode`, so no other changes are needed here. A test should send each `KeyKind` through `onKeyKindEvent`, check that the expected DOWN/UP key pair is delivered, and check that an unmapped kind delivers no key event.